The rename confirm handler, like several of its neighbours, wraps fields that are already typed in redundant casts, such as an EditText cast on the binding's input. This clutter obscures intent and invites mistakes. The code should read cleanly with identical behaviour.

In RenameConfirmListener.onClick, the new name comes from casting binding.input to EditText, reading its text, and trimming it with StringsKt.trim, so an all-whitespace entry counts as empty. The input field on the rename binding is probably already declared as an EditText, which makes the cast a no-op. That is worth checking before dropping it. Once the cast goes, the android.widget.EditText import has no other use in this file and should go too. The trim, the empty-name toast and the dialog staying open all stay as they are.

The same clean-up fits elsewhere. RenameTask casts params.path and params.extension to String and casts renameBinding.input to EditText. FilePickerButtonListener casts params.path too. Both list loaders cast the sortedWith result to Collection and keep unused Uri and Context locals. A test should confirm that a whitespace-only name still triggers the toast and leaves the dialog open.